The two reward screens, the reward dialog and the reward result, each build the same dimmed overlay with a white centred card, and each keeps its own private helper for adding a line of centred text. The two copies differ only in the backdrop darkness: 0x99 for the dialog and 0xCC for the result. Any change to padding, margins or text styling has to be made twice, and the copies can drift apart. I want one shared card layout and one shared text helper that both screens use. Each screen should keep its current look, including its own backdrop alpha.

Today RewardDialogAdActivity's onCreate builds a FrameLayout root with an argb(0x99,0,0,0) background. Inside it sits a vertical LinearLayout card: white, centred horizontally, padded 48 on each side, and added with MATCH_PARENT by WRAP_CONTENT, Gravity.CENTER and 64 side margins, followed by setContentView(root). RewardAdFullActivity repeats the same steps with alpha 0xCC. It also has an identical private addText that sets the text, size, colour and centre gravity, makes the view GONE when the text is empty, and adds it with a topMargin of 16. The duplication is the whole problem.

My plan is to make the dialog activity the owner. I'll pull the layout steps into a public static card(Activity, int alpha) that builds root and card, calls activity.setContentView(root) and returns the card, so the caller only adds children. addText becomes public static and takes its Context from parent.getContext() in place of this, since a static method has no activity. I considered a shared base class or a separate utility class, but BaseActivity likely serves other screens as well, and a pair of static helpers is the smallest step. RewardAdFullActivity then imports them statically and drops its own copies along with its unused Gravity, View, ViewGroup and FrameLayout imports.

One ordering detail matters. setContentView now runs before the text and buttons are added, where before it ran after them. Children added to an attached card still lay out normally, so nothing visible should change. The alpha must stay per caller, 0x99 and 0xCC, and that is why it is a parameter. A test should open both screens and check three things: the backdrop colours differ as before, the card keeps its margins and padding, and empty extras such as "des" or "rp" still collapse to GONE.